The dialog stylesheet no longer compiles against the current design-system API. The label style, radial activity indicator style and theme constructor have had parameters renamed. The dialog module still passes the old names: `colors` on the label copy, `progressStroke` on the indicator copy, and `lightColors`, `darkColors`, `dimensionSystem` and `apiReflectionClass` on `MarketTheme`. These calls need to use the new parameter names so the dialog builds again. The link-text colour, the three indicator tints, and the light/dark colour binding must all look and behave exactly as they do today.

Right now `MarketDialogStylesheet` builds `bodyLabelLinkTextStyle` by copying the MEDIUM_30 text style with `colors = MarketStateColors(emphasisFill)`. It lazily builds three radial indicator styles that differ only in the colour passed as `progressStroke`: `fill10`, `successFill` and `criticalFill`. At file level, `marketDialogMarketTheme` is built from named arguments `lightColors`, `darkColors`, `dimensionSystem` and `apiReflectionClass`. These names probably no longer exist on `MarketLabelStyle`, `MarketRadialActivityIndicatorStyle` and `MarketTheme`. The replacements are `textColor`, `tintColor`, `lightThemeColors`, `darkThemeColors`, `themeDimensions` and `stylesheetKClazz`.

I want a pure rename at each call site. The values passed stay the same: the same `MarketStateColors` wrapper, the same three fills, the same dictionary colour sets, `::DynamicMarketStyleDictionaryDimensions`, and `MarketDialogStylesheet::class`. I could switch to positional arguments and avoid parameter names entirely. I won't, because named arguments guard against silently swapping the light and dark colour sets if the order ever differs. The lazy, build-once structure of the three indicator styles also stays as is. I should confirm that `tintColor` really holds the indicator's progress colour and not, say, the track colour; otherwise the success and error tints would land on the wrong part. I should also confirm that `textColor` still expects a `MarketStateColors`.

The KDoc comments mention `progressStroke` and `apiReflectionClass`, so they need updating to the new names. Other dialog files or samples probably call `copy` with the old names too, and they need the same sweep. A test should check three things. First, `radialActivityIndicatorStyle` returns styles whose `tintColor` matches `fill10`, `successFill` and `criticalFill` for the respective variants. Second, `bodyLabelLinkTextStyle.textColor` wraps `emphasisFill`. Third, `marketDialogMarketTheme` resolves to `MarketDialogStylesheet` in both light and dark modes.